The serializer writes list elements front to back, but the text format is a postfix stream that the reader takes off a stack. So the element written last becomes the list's first, and every list (Sequence or Object[]) arrives on the other side in reverse order. Lists have to keep their order across the wire, and the format comment should say how list order works.

At present the Sequence branch and the Object[] branch both write their items from index 0 upward, then emit "|L" and the count. The reader of this postfix format pops values off a stack when it meets L<n>. The last value pushed therefore becomes the first element. A list written as a, b, c is read back as c, b, a. The writer and the format rule disagree, and since the rule is what the other side uses, I change the writer. I won't change the reader, which probably lives elsewhere and may be shared with other producers.

The fix is to loop from count-1 (or length-1) down to 0 in both branches, so the first element is pushed last. The count after L stays the same. Empty lists write only "|L0" as before, and nested lists recurse through write, so each level fixes its own order. I also want to check the dictionary and table branches: dictionaries pair keys with values, and table rows are lists, so I need to look at whether a row's order or the pair order carries the same problem. I'll extend the class comment to state the stack rule explicitly. A test should serialize a three-element Sequence and an Object[] of three elements, plus a nested list. It should check that the token order is reversed and that a round trip through the reader keeps the original order.